The TransformVowelDatabase command-line tool exits with status 1 even when it has finished successfully and printed "Finished.". Scripts and callers that check the exit code see a failure. A successful run should end with status zero.

After the transformation, the main method of TransformVowelDatabase deletes the temp file and prints "Finished." through Print.dialog. It then calls System.exit(1), which reports failure on the normal completion path. The fix is to exit with 0 there. I won't drop the explicit exit call instead: it is probably there to end the JVM even if UI or helper threads are still alive, and keeping it limits the behaviour change to the status code. Any error paths that exit non-zero are left alone.

The test should run the tool as a separate process, the same way the existing TransformVowelDatabaseJobTest does. It creates the "d:" folder, writes a small lar.arff with two numeric attributes and a vowel class, runs with the arguments lar.arff, out.txt and 1, and reads the output. It should assert that the output contains "Finished." and that process.exitValue() equals 0.